After a user changes their password in the settings screen, the server has the new password but the app still remembers the old one. On the next app start, the automatic login fails. The app should keep the new password so the next start logs in without the user re-entering anything.

Right now `ModifyPasswdActivity` handles a SUCCESS result by showing the success toast and calling `finish()`. It never touches the saved login credentials. The password the app keeps for auto-login is therefore stale once the server accepts the change. A fresh process probably reads those saved settings and tries the old password, and the server rejects it. The fix is to write the new password into the stored login at the moment of success. I use `Config.Login.save` and keep the existing account from `Config.Login.getAccount`, because the account itself doesn't change here.

I save only on success, before `finish()`. On failure the old password is still the valid one, so nothing should be overwritten. The saved value is the text from `etxtNewPassword`, which is the value that was sent. The test should change the password, confirm the screen finishes and the server has "secret2", and then simulate a restart. That means stopping `MessageCenter`, clearing auth in `PacketDigest`, and relaunching. It then asserts that the user ID comes back within the timeout, which proves the stored credentials were updated.